The product list sometimes fails to refresh. If a fetched list has the same number of products as the current one but different products in it, it is treated as unchanged and the screen keeps showing stale items. Any replaced product should count as a change.

Today productsChanged in MProductList reports a change only in three cases: products is null, the counts differ, or a product id appears in both lists with a different version. For every product in products, it scans newProducts for a matching id and compares getVersion only when it finds one. A product with no match is skipped without comment. So two equal-sized lists with disjoint ids, or where one product was swapped for another, come back as unchanged. In that case products is not reassigned and the list keeps its old data. The doc comment even describes this behaviour.

The simplest fix is to record whether the inner loop found a match. If it did not, I assign newProducts and return true, the same way the version-mismatch branch does. With equal sizes, an id missing from newProducts means one of its entries is new, so checking in one direction is enough as long as ids are unique. Duplicate ids are an edge case I'll leave alone. I also need to rewrite the doc comment to match the new rule. Tests should cover three cases: equal-size lists with one id swapped return true and replace products, identical lists return false, and a version change still returns true.